The byte-size text in the uninstalled-APK cleanup notification comes from a size helper with an unclear name. Other screens reach several differently named helpers for the same job. Callers should use one clearly named size-formatting entry point, without changing the text users see.

When at least one leftover APK is found, this module builds the notification subtitle from `clear_apk_notification_title_freed_size`. It fills that string with `jt0.d(context, totalSize)`, a name that says nothing about what it does. Callers elsewhere format sizes through `jt0.d`, `jt0.e`, `SizeFormatter.sizeOfWithUtils` and `SizeFormatter.formatFileSize`, depending on where they were written. The plan is to bring all of them onto one named method on `SizeFormatter`. Here that means switching the import from `jt0` to `SizeFormatter` and calling its context-taking overload in place of `jt0.d`. The title, icon and click-intent logic stay as they are.

I could keep `jt0` and only add a comment, but the other call sites would still drift apart. The real risk is output drift. The new context overload has to produce exactly what `jt0.d` did, in units, rounding and locale. The storage-view-model variant that replaces `jt0.e` needs the same check. A test should fix a `totalSize` value and assert that the notification summary string is the same before and after the switch.